The fee master screen's status callback updates its live data holders through methods with unclear one-letter names, `i(...)` and `k(...)`. Anyone reading it has to guess which call updates immediately and which one defers. The other view-model callbacks have the same problem. The loading flag, the fee list, the fee detail, and the failure and error responses should be updated through the standard `MutableLiveData` calls, `setValue` and `postValue`, so the code is readable and matches the lifecycle API. Screens must behave exactly as they do now: the same spinner timing and the same data delivery.

Each handler in this callback switches on `kind`. The start handler sets `ex.loading` to true through `i`. The next handler checks the payload with `R6.i_2.i`, sets loading to false through `i`, and pushes either a `SemesterSessionList` into `feeListLiveData` or a `DashFeesAllCollegeResponse` into `feeDetailLiveData` through `k`. In the detail case it also sets `feeListField` to true. The two error handlers clear loading, copy `getErrorResponse().getMessage()` into `feeDetailField`, and push `t` into `failureResponse` or `errorResponse` through `k`. The two `kind` branches of each error handler do the same thing.

The pattern holds everywhere: `i` always carries the loading flag and `k` always carries a payload. That matches the synchronous set and the deferred post of `MutableLiveData`. I rename them one for one, `i` to `setValue` and `k` to `postValue`, and change nothing else. Using one call for everything would look tidier, but it would change behaviour in two ways. `setValue` has main-thread requirements. Posting the flag would also shift when the spinner hides relative to the data. The current order has one consequence I keep on purpose: the flag turns false at once, while the payload arrives on a later main-loop pass. Whether each callback runs on the thread `setValue` expects is a separate question that still needs a look. It is not part of this rename.

For the new names to resolve, `loading`, `feeListLiveData`, `feeDetailLiveData`, `failureResponse` and `errorResponse` must be declared as `MutableLiveData` in `FeeMasterViewModel` or its base. The same rename has to be applied to the sibling callbacks as well. A test should pin down four things. Loading becomes true on start. On success, loading becomes false and the cast payload is posted to the right holder, with `feeListField` set in the detail case. On failure or error, `feeDetailField` gets the error message and `t` lands in the matching response holder. All of this should hold for both `kind` values.